The topic list view still calls the dynamic feed models and the adapter's click hook by their old method names. The item models now expose their feed message under new accessor names, and the click hook's view-lookup method has a new name. As a result this view no longer builds. Tapping a feed, photo, appointment or PK item in a topic list must again open the detail screen with the right feed id, and the comment and photo areas must stay clickable. This view needs to use the current model and hook API, the same way the square and tree-hole views already do.

The item click listener in this view handles three model types, DynamicItemModel, DynamicPrivatePhotoItemModel and DynamicAppointmentItemModel. For each one it reads `feed_id` through `getData()`, stores it in the `feed_id` field and starts DynamicDetailActivity with a "FEED_ID" extra. The photo branch puts the same long into a Bundle, and the appointment branch goes through ActivityUtils. After that come four event hooks, each overriding `getClickViews(holder)` behind a PatchProxy check. Their click bodies call `getData()` again, either to pass the message to `DynamicViewClickManager.openDetail` or to get a DynamicMessageData to navigate from.

The root issue is that the models and ClickHook have been renamed under this file. In the presenter, DynamicItemModel and DynamicPrivatePhotoItemModel are now read through `getMessageData()`, and DynamicAppointmentItemModel through `getMessage()`. The square view's PK hook is probably the same, and DynamicPkItemModel still needs a look to confirm it exposes `getMessage()`. In the square and tree-hole views, the hook's view-lookup method is now `findViews`. Every `getClickViews` here carries `@Override`, so the build breaks outright rather than the hooks silently going dead. That is some comfort, but it also means nothing in this file works until it is updated.

I will do a straight rename at each call site, not add compatibility shims. I could keep a deprecated `getData()` on the models or a bridging `getClickViews` in ClickHook. That would leave two names for the same thing, though, and the other views are already being moved to the new names. The inconsistency is awkward: two models use `getMessageData()` and two use `getMessage()`. Still, I will follow what each model exposes and not try to unify them in this change. Because the accessor differs by model type, I need to check each branch against its own cast: the appointment branch and the PK hook use `getMessage()`, and the rest use `getMessageData()`.

Behaviour must not move. The intents, the "FEED_ID" key, the Bundle path for private photos and the `feed_id` field assignments all stay as they are. So do the PatchProxy calls with their numeric ids and their `Class[]` signatures. Only the method name on each hook override changes; the holder type each hook binds to stays the same. The null check on `dynamicMessageData` before navigating stays in place. I will also check whether the click-handling override in these hooks was renamed in ClickHook. The square view now uses `onClick2`, and a mismatch there would break in the same way.

Beyond this file, the square presenter, the square view and the tree-hole view are moving to the same names. The tree-hole view also switches to `bindAdapter`. This view extends DynamicBaseView too, so whichever adapter setup method it overrides needs checking against the base class. Any remaining `getData()` or `getClickViews` callers elsewhere in the project should fail to compile, which makes them easy to find with a build.

A test should click each of the four item types in a topic list. For each one it should check three things: DynamicDetailActivity is launched, "FEED_ID" equals the model's `feed_id`, and the view's `feed_id` field matches. It should also check that tapping the comment container and photo list on a DynamicItemModel, and the comment list on a PK item, triggers the hook handlers. That confirms `findViews` is actually picked up by the adapter.